Booking a dinner table on the new dining screen does not reliably reach the server in two common cases. First, a member who opens a guest row and types a guest's email address, without choosing a club member from search, should still be able to book. The reservation should carry the full party size. Second, a member booking just for themselves, without touching the persons picker or adding guests, should get a reservation for tomorrow with a party size of one. Both are ordinary bookings, so members should not be blocked or get a wrong party count.

The new dining flow works like this. The member picks a day on picker_day and optionally a party size on picker_persons. They tap a slot's txtItem0 in listReservations and can open guest rows with imgAddGuests. Then txtBookNow sends the booking. I suspect two paths go wrong. One is a guest row whose EditText holds only an email with no member behind it. The code that gathers guests probably expects a picked member, so it drops the row, fails, or never reaches the server. The other is a party of one, where no guest rows exist and the persons picker is never moved. I need to read how the fragment builds the request in those cases, and whether it assumes a guest list or a non-default picker value.

I want to fix the fragment's booking path itself, not add a check that a guest must be a member. A typed email is valid input on this screen, and solo bookings are the simplest case. The date also matters. Choosing day 1 should resolve to tomorrow, so I'll compare the stored date against today plus one day in the test's DATE format. That way an off-by-one between the picker index and the calendar date is caught.

The tests should drive the real UI against the fake server and check what lands in diningReservations. For the guest case, I choose persons value 1, add one guest row, and fill only its EditText with an address. Then I wait for exactly one reservation and expect partySize 2, which I take to match that picker value. For the solo case, I skip the persons picker and guests entirely. I expect one reservation with partySize 1 and tomorrow's date. Both tests wait on the picker listener and adapter first, so the taps don't race the screen's loading.